The installments payment details fragment no longer lines up with the contract of the base fragment it extends. That base class now probably exposes the view model as a property and builds the view binding through a dedicated creation hook, so the fragment's current overrides no longer fit. The fragment should conform to that contract while keeping its behaviour the same: the same observers, the same selection-reset rules. Outside callers, such as tests or Java code, also need read access to the fragment's epoxy controller and its binding, plus one static flag that they look up.

Today the fragment overrides a `getViewModel()` function that casts `viewModelLazy.value` to `InstallmentsPaymentDetailsViewModel`. It also overrides `onCreateView(inflater, container)` and returns a `FragmentInstallmentsPaymentDetailsBinding`. Everything else calls `getViewModel()` explicitly. That includes the six `observe` calls in setup (`liveState`, `sideEffects`, `liveFragmentLoading`, `selectedSecondaryMethod`, `selectedPaymentMethod`, `selectedInstallmentPlan`) and the three selection callbacks `onRegionSelected`, `onCitySelected` and `onBranchSelected`. If the base class now declares an abstract `viewModel` property and a `createBinding` hook, neither override matches any more. I should still confirm that in the base class before editing.

My fix is to replace the function with a `public override val viewModel` whose getter does the same lazy cast. I widen it to public so outside callers can reach it. I then rename the binding factory to `createBinding` and keep the same parameters and return type. I could instead keep `getViewModel()` as a plain helper and bolt the property on beside it. That leaves two ways to reach the same object and invites drift, so I switch every call site to `viewModel`. The rewrite is mechanical. The observers stay bound to `viewLifecycleOwner`, keep the same `FunctionObserver(3, ...)` wrappers and keep the same `FragmentDataHandler` indices 1 through 5. Each callback still compares the incoming `code` (or the whole `Location`, for branches) against the current value before it writes and clears anything.

For outside access, I add a `paymentDetailsController` that simply returns `controller`. I also add a nullable-typed `viewBinding` that returns `binding`. Typing it as nullable lets a caller treat the binding as possibly absent outside the view lifecycle without the fragment promising otherwise. Whether the underlying `binding` accessor itself throws when the view is gone needs a look in the base class. In the companion I add a `@JvmField` boolean set to false, so Java code sees it as a plain static field. What it is meant to gate is unclear from this file, so I leave its value fixed and add no logic around it.

There are a few edge cases to keep in mind. The getter runs `viewModelLazy.value` on every access, which is the same cost as before, because the lazy caches the instance. The cast is still unchecked, so a wrongly wired factory fails on first access exactly as it did. Any other Kotlin code that calls `getViewModel()` or `onCreateView` with two arguments on this class would break. Kotlin callers reading `viewModel` keep working, and Java callers calling `getViewModel()` still resolve to the property getter. The base class's own call to the binding hook must be the renamed one, or the view would never inflate.

A test should check several things. The fragment still inflates its binding through the base class and that `checkoutRecyclerView` gets the controller. `viewModel` returns the same instance on repeated reads. The new accessors return the same objects as `controller` and `binding`. Selecting a different region clears the secondary method and the plan, while reselecting the same code changes nothing. A city change clears only the plan. After the view is recreated, each LiveData has a single active observer.